The event bus calls in BidDetailsLayout use opaque single-letter methods such as EventBus.c(), l(), q() and u(), and the same pattern appears across the codebase. These calls are hard to read and maintain. They should use the bus's readable API for getting the default instance, posting, registering and unregistering, with behavior unchanged.

In BidDetailsLayout the presenter posts a BidUpdatedEvent in two places: before calling super.postSavedEvent(), and before calling super.finishSave(...). Both times it first sets shouldRefresh to false. It registers with the bus in onEnterScope and unregisters in the matching exit path. All of this goes through EventBus.c() followed by l, q or u. From the call sites these appear to mean get-default, post, register and unregister, but the names are unclear. I am switching each call to getDefault(), post(), register() and unregister(). I am only renaming, so nothing should move: shouldRefresh is still set before the post, the super calls still follow, and registration stays tied to scope entry and exit.

The same mapping applies in many other files. Some of them already call getDefault() but still chain l(), so I fix those too. One of them also calls F0 on the result of vimeoUploader.upload(), and I leave that alone. A test should check that saving posts exactly one BidUpdatedEvent, and that the presenter receives its @Subscribe events only while it is in scope.